After the road-conditions bar in the map view is laid out again (for example on a size change), the colored traffic segments vanish. Only the car marker shows until road-condition data happens to arrive again. The bar should show its color blocks right after every layout.

In onLayout the view recreates the block bitmap, positions the car through resetCarPosition, and then clears colorBlockValid. The comment there says onDraw skips drawing the blocks while that flag is false, and only drawColorBlocks fills the bitmap and sets the flag again. So after any relayout the bar stays blank until something outside calls drawColorBlocks, probably when new road-condition data is pushed in. If no new data comes, the segments stay missing. Clearing the flag was meant to stop a blank bitmap from being drawn, but nothing in onLayout then refills it.

The fix is to call drawColorBlocks directly at the end of onLayout. It repaints the fresh bitmap from the road-condition data the view already holds and sets the flag itself, so onDraw can draw right away. I still need to check what drawColorBlocks does when no data has been set yet: it should leave the flag false or draw an empty bar, not throw. It should also not call requestLayout, which would loop. A test should relayout the view after data is set and check that the blocks are drawn without feeding new data.